When another account logs in while the lobby's mails page is in use, the page does not catch up: the tab badges and mail headers are not refreshed for the new player, and the previous player's mail can stay on show. The mails page should follow logins and account switches.

LobbyMailsFragment.handleAuthEvent reacts to AuthViewModel.AuthState.UserLoadedState by updating the tab counters and calling mailStore.refreshHeaders(), and to SignedOutState by calling onSignedOut(). Those are probably not the states the auth view model passes through on a login or an account switch. The comment only says that signing in updates the tab badges and requests fresh mail headers; it does not say which state a login ends in, or how another account coming in arrives. So neither branch fires, and the page keeps the last player's view. I'll match on UserState and LoggedOutState instead, and reword the comment so it says which state means what.

There is also an ordering catch. The mail store and other managers hear the same login. If onSignedOut refreshes right away, it can still read the last player's data. So BaseLobbyFragment.onSignedOut should post refreshContent to the view, so it runs after those managers have dropped that data. The null-safe view also covers a page whose view is already gone.

A test should log in as one account, have a second connected player send it mail, and then log in as another account from the login screen. It should then check that the mails page and its badges show only the new player's mail.